The RDBMS crawl tests build their fixtures under names like `rdbms_m_b`, `rdbms_m_b_one` and `m_b_lim`. The copied source, the Postgres schemas and tables, the Hive database and the HDFS directory all use these names. The "m_b" part says nothing about what each object is for. That makes failures, leftover schemas and stray Hive databases hard to trace back to a test. I want these fixture names to describe their role, such as a copied source, a first and second schema, or a row-limited table. Test behaviour and assertions should stay the same.

The `copyJob` helper clones the template source `5f0000000000000000000410` under a new id. It then overwrites `name` and `hive_schema` with the fixed string `rdbms_m_b` and `hdfs_path` with `/tmp/milerix/data/rdbms_m_b`, drops the `tables` field and sets the connection's `schema` to whatever list the test passes in. Both Postgres tests create their own schemas and tables. The two-schema crawl uses `rdbms_m_b_one.m_b_one` and `rdbms_m_b_two.m_b_two`. The row-limit test uses `rdbms_m_b_lim.m_b_lim` and then queries Hive at `rdbms_m_b.m_b_lim`. Nothing about the logic is wrong. The problem is only that "m_b" is an unclear abbreviation, so anyone reading a leftover schema in Postgres or a database in Hive cannot tell which test made it or why.

I'll use names that state the role. The copied source and its Hive database and HDFS directory become `rdbms_copy`. The two crawled schemas become `rdbms_one` and `rdbms_two`, with tables `table_one` and `table_two`. The limited-extract fixture becomes schema `rdbms_lim` with table `limited`. One option is to parametrise the source name per test so each gets its own Hive database. That would change the helper's signature and its behaviour, which goes beyond a naming cleanup. I'll keep the single shared name and only rename.

These names are referenced in several places, and they must stay in step or the tests break quietly. The `hive_schema` and `hdfs_path` values in `copyJob` must match the directory removed with `FileUtils.deleteDirectory`. They must also match the database dropped and recreated through `TestEnv.exec`, and the database in the final `hive` select. The schema list passed to `copyJob` must match the schemas created by `sql`. The `origTableName` lookups must match the created table names, as must the `hive_table_name` in the ingestion configuration and the `table`/`origTableName` entries in the hand-built `tables` list. If any of these is missed, the test would query a table that was never loaded or pass against a stale one.

There is one edge case in `copyJob`. It only inserts the source when no document with that `sourceId` already exists. If a test database still holds a source saved under the old name from an earlier run, that document may keep `rdbms_m_b`, and the crawl would write to the old Hive database. What happens after that check still needs a look. If stale documents would survive, the environment probably needs a reset. Old Postgres schemas and the old Hive database will also remain in long-lived environments. They are harmless, but they are clutter. The `drop ... if exists ... cascade` statements only clear the new names.

The ObjectIds for sources and jobs stay as they are, and so do the template job ids `...401` and `...402` and the `extract_row_limit` of `2`. Only string names move. I also need to check that no other test or fixture file in the project looks up these objects by the old names. This class may also have further tests below these two that use `rdbms_m_b`, and those need the same treatment so the class does not end up with a mix of naming schemes.

The tests themselves are the check, and their assertions should stay unchanged. The two-schema crawl must still complete, still record exactly 2 tables for the source, and still report `origSchemaName` as the schema each table was created in. The row-limit load must still complete and still return exactly 2 rows from Hive when 3 were inserted. If both pass on a fresh environment, the rename is consistent across Postgres, Mongo, HDFS and Hive.